Only the site list test can scroll a list to its end and let it settle, because that scroll-to-end step is private to it. The device list test now needs the same step, so it should be shared by every screen test rather than copied.

The site list test has a private scrollToEnd(ListView). It selects the adapter's last row with setSelection and waits until canScrollList(1) is false. Then it fakes the list coming to rest by calling the shadow's OnScrollListener with SCROLL_STATE_IDLE, since Robolectric never sends that state by itself. Load-more logic probably fires on that idle event. I now want the device list test to scroll a filtered tab to its end and check that the swipe-refresh spinner stays off. Copying the helper would leave two versions that can drift apart.

So I move it unchanged into the AppTest base class as a public static helper, with the AbsListView import going there. The site list test drops its private copy and that import and calls the inherited method. Its behaviour should not change. One edge case: the helper assumes the list already has an adapter and at least one row. On an empty list, setSelection(-1) would be passed, so callers should only use it once rows are present.